The order-creation view model is hard to read and maintain. Its base class, LiveData fields, Rx chains, JSON serialisation, alert dialog and fragment calls all go through short, unclear names like `b.o.r`, `f.a.b.a_2` and `b.b.a.m`. The salesman dialog carries hand-written binding lookup, and the confirm dialog is shown by setting fragment internals directly. It should read as ordinary AndroidX, RxJava and Gson code like the neighbouring order classes. Two user-visible faults should also be fixed: the confirmation dialog is titled "Warming", and choosing a salesman can overwrite an entry in the loaded salesman list.

`CreateOrderViewModel` extends `b.o.a_2` and keeps its state in `b.o.r` fields, which it writes with `.b(...)` and reads with `.a()`. Its disposables live in an `f.a.b.a_2`, and cleanup runs in an overridden `b()`. Every network call (clients, salesmen, salesman creation, subscription types, order submission) is a chain of `.b(f.a.g.b_2.a()).a(f.a.a.a.b_2.a()).a(observer)`. From usage, these read as subscribe on a background scheduler, observe on the main thread, then subscribe, followed by `disposables.b(observer)`. Serialisation goes through `new d.c.c.o().a(...)`. None of this says what it does. Nearby code such as `OrderViewModel` and `OrderSubmitObserver` is being moved onto `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()` and `DisposableSingleObserver`, so this class has to match them. The observers now implement `onSuccess` and `onError` and call `setValue` on the fields.

I plan a direct mapping onto the AndroidX, RxJava and Gson types:
- `MutableLiveData` with `setValue` and `getValue`.
- `CompositeDisposable` with `add` and `dispose`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `new Gson().toJson`.
- `onCleared()` in place of `b()`, keeping the null guard and the nulling of `disposables` so that a repeated call does nothing.

The public getters and the static `getOrderResult` change their declared type to `MutableLiveData`. The binding classes and observers that call them are being updated in the same pass. Anything else that refers to the old type names still needs a look.

In the salesman dialog, the code asks `ViewDataBinding.a` for an existing binding. If none exists, it falls back to reading the root tag and looking up the layout id by hand, and throws `IllegalArgumentException` for a non-String tag or layout id 0. `DataBindingUtil.bind` covers the same ground, as I understand it, including rejecting a view that is not a binding layout. I'd rather rely on it than keep a copy of its internals, which also drops the need for `StringHelper` here. The builder becomes `AlertDialog.Builder` with `setView` and `create`.

The confirm dialog is the riskiest part. The code sets two fields, `ia = false` and `ja = true`, then builds a transaction, casts it to a back-stack record and commits it by hand. `orderDialogFragment.show(fragmentManager, "Dialog")` is the supported path to the same result. Dismissal through `a(false,false)` becomes `dismiss()`. The earlier transaction, which removes any "DialogShowNote" fragment and calls `addToBackStack(null)`, is kept as written. I'm correcting the title text from "Warming" to "Warning" while I'm here.

The salesman spinner handler copies name, partner and ID into `selectedSalesman` through setters. If `selectedSalesman` ever refers to an entry of `salesmen`, or to an object already handed elsewhere (probably through the order), those setters overwrite it. I'll allocate a fresh `Salesman` before copying, so each selection is an independent object.

Tests should cover the following:
- `showConfirmDialog` shows a toast for an empty list.
- With entries, it shows the dialog under the tag "Dialog" with the title "Warning".
- `onItemClick` submits only when the view is non-null and the position is -1.
- Selecting a salesman leaves the list entries unchanged.
- `onCleared` disposes pending requests and tolerates a second call.
- Adding details still notifies the adapter and resets the form to subscription type 1.